The home screen now starts the screen-recording service, which posts its notification and shows the floating ball over other apps. The launcher that runs the app under Robolectric and prints each screen ignores this. A started service sits in the queue and is never created, so the printout says nothing about it or its windows. Anyone who follows the README's start command gets an incomplete picture of what the app does at launch. The launcher should run each service the app starts, the way the system would, and report the service along with any overlay windows it shows.

Today AppLauncher builds the launcher activity that the manifest names, under the manifest's application class. It follows each activity the app starts, up to the screens limit. For each screen it prints the class and the texts it finds, then saves a PNG. It pulls started activities from the shadow application. It never pulls started services, so when MainActivity now calls startForegroundService for ScreenRecordService, the intent just accumulates. No service is created, no floating ball is added to the window manager, and the output is silent about it.

I want a helper, startServices, called right after an activity's texts are printed and before its PNG is saved. It drains getNextStartedService in a loop until it returns null. For each intent it loads the class named by the component and checks that it is a Service subclass. It builds it with Robolectric.buildService using the very intent the app sent, then runs create and startCommand(0, 1). That is the same sequence the tests now use through Ui.serviceStartedByHome, so the launcher and the tests start the service the same way. Once a service is running, it prints the class name. Then it walks the views held by ShadowWindowManagerImpl, and for each visible view whose layout params are TYPE_APPLICATION_OVERLAY it prints the view's simple class name. Filtering on the overlay type and VISIBLE keeps hidden or non-overlay windows out of the report.

The service decides whether to show overlays, and that probably depends on the overlay permission. The tests set ShadowSettings.setCanDrawOverlays(true) for this, so under -Dgrant I turn that on along with the requested permissions. Without -Dgrant the service still starts, but it may show no windows. That is an honest reflection of an ungranted install.

There are some edge cases. Every screen calls startServices, but the queue is drained each time, so a service is only run once per start request. If a later activity starts it again, it runs again, much as a repeated start would reach onStartCommand. The overlay listing reads the whole window manager, though, so windows added by an earlier service show up again under later screens that start a service. The lookup assumes every view has WindowManager.LayoutParams, which holds for views added through the window manager. An intent without a component would fail on getComponent. The app starts its service with an explicit class, so I accept that risk for now. A class that is not in the build gives ClassNotFoundException, which propagates through the throws clause.

The class comment gains a sentence saying that each service the app starts is run and printed with its overlay windows. No test covers the launcher itself. The behaviour it mirrors is pinned by ScreenRecordServiceTest, which checks the foreground notification and that the ball is visible after the home screen starts the service. By hand, I will run the start command with -Dgrant and look for a "service started" line and a "window" line for the floating ball.